Applying an output range to a series with `withOutputRange` throws away the series' existing extras. The method rebuilds them from the profile id, so every other setting the user had on that series goes back to its default and only the new start and end values survive. The method also still works with the older adjustments and transform types, while series now carry their settings as `BasicExtras`. Setting an output range should change only what it is meant to change. All the series' other extras should be kept, and the rest of the series should stay as it is.

Today `withOutputRange` calls `Adjustments.create$default` seeded with only `series.profileId`. It places `start`, `end` and a fixed 55.0 in their slots and passes default masks. It hands the result to `transform.apply` and casts the return to `Adjustments`. Finally it uses `Series.copy$default` with 67108863 (2^26 − 1) so that the 26 leading fields are kept and only the adjustments are replaced. Because the starting object is built from nothing but the profile id, anything else the series had set is lost. That is the bug. The doc comment even says existing adjustments are not read, and it also promises a cast to `Adjustments`. Both statements will be wrong after this fix, so the comment needs revisiting.

The fix is to start from the series' own extras rather than a fresh object. `BasicExtras.copy$default` takes an existing `BasicExtras`, so I pass `series.extras` as the base. I keep the same argument layout: `start`, `end` and 55.0 in their places, and the masks -1 and 262115. That way only the range-related values are overridden. The transform parameter becomes `r51`, which is called through `invoke`, and I cast its result to `BasicExtras` to match what the series field now holds. The outer `Series.copy$default` call and its 67108863 mask stay as they are, so the leading series fields are still kept. I chose not to add a separate merge step after building a fresh object, because copying from the existing extras does the job in one call.

Callers that pass the old `Transform` type will have to pass an `r51` instead, and I still need to check every call site. A test should build a series whose extras differ from the defaults in several fields. It should then apply a range and check two things: those fields survive, and the `start`/`end` values land where expected. It should also check that the other series fields are unchanged. A transform that returns something other than `BasicExtras` should raise `ClassCastException`.